The reader driver has three related faults. Two connect attempts can both open a connection. When the connected callback fires, the driver still reports itself as not connected. Error messages are dropped whenever debug output is off. I want each connect attempt to run strictly one at a time, the state to read connected inside the callback, and errors always logged at error level.

The connect thread started for startBluetooth serializes on `synchronized (btstate)`. But btstate is a mutable field that holds an enum constant, and it is reassigned as the connection changes. So the monitor is whichever constant happens to be current. A second attempt that starts after the state moves locks a different object and is not held back at all. Enum constants are also shared process-wide, so unrelated code could contend on them. I'll add a dedicated private final lock object and synchronize on it instead. A second problem is that onDeviceConnected() is called before btstate is set to STATE_CONNECTED. A delegate that checks the state, or starts work, from inside that callback still sees the old value. Setting the state first and then notifying fixes that. A callback that immediately starts another connect now just waits on the lock and then takes the existing-connection path.

On logging, the static error(String) helper writes to umsLogger at debug level. umsLogger is probably MyDeviceLogger, which only writes while RunningModel.isDebugEnabled is set, so errors vanish in normal use. I'm adding an error method to MyDeviceLogger that always writes Log.e, and calling it from the helper. The SDK logger call stays at debug. Tests should cover three things: concurrent startBluetooth calls open a single connection, btstate reads connected inside onDeviceConnected, and error output appears with debug disabled.